The provider fields and parameters in IrisSdkMembersInjector are named after unrelated things. The IrisSessionProvider provider is called accountProvider, the GlobalPreferences one analyticsProvider, the SessionDisconnectController one preferencesProvider, the ConnectionPool one okHttpClientProvider, and so on. Anyone reading or editing the injection has to check every type by hand, and it is easy to wire the wrong provider into an IrisSdk field. The names should describe the type each provider supplies, matching the same cleanup in the other members injectors. Behaviour, wiring and argument order must stay exactly as they are.

Right now IrisSdkMembersInjector holds one javax.inject.Provider per dependency of IrisSdk. create() passes them to the private constructor, which null-checks each one under $assertionsOff and stores it. injectMembers() then assigns each IrisSdk field a DoubleCheck.lazy wrapper around the matching provider. The wiring itself looks right. The trouble is that several names say nothing about their types: accountProvider holds IrisSessionProvider, glideModuleProvider holds GlideDependencies, accountManagerProvider holds ApplicationStateManager, metricsProvider holds UserPreferences, analyticsProvider holds GlobalPreferences, accountFactoryProvider holds AccountCredentialsManager, okHttpClientProvider holds ConnectionPool, and preferencesProvider holds SessionDisconnectController. A line like "irisSdk.uiProvider = lazy(this.preferencesProvider)" looks like a bug even though it isn't.

My fix is to rename each misleading provider after its type, and to do it the same way in the field declarations, create(), the constructor parameters, the null checks with their assignments, and injectMembers(). The new names are irisSessionProviderProvider, glideDependenciesProvider, applicationStateManagerProvider, userPreferencesProvider, globalPreferencesProvider, connectionPoolProvider and sessionDisconnectControllerProvider. For AccountCredentialsManager I use accountManager2Provider. Names that already read acceptably stay as they are: pushMessagingManagerProvider, foregroundDetectorProvider, interactiveStateDetectorProvider, configProvider, notificationProvider, actionProvider, utilsProvider and the two Handler providers. The same kind of rename is going into IrisActivityMembersInjector, SettingsActivityMembersInjector and InjectedServices_MembersInjector, so this class should follow the same pattern.

I am not renaming the target fields on IrisSdk, such as miscProvider, unsafeShutdownProvider, uiProvider and accountEventsProvider, even though they are the truly odd names. The comment in injectMembers says UnsafeShutdownHandler reads unsafeShutdownProvider, so renaming those fields reaches into other classes. That is a larger, separate change. Renaming only the injector's private side keeps the change inside this file. The public create() signature changes only in its parameter names, and Java callers don't see those.

The main risk is the positional argument order. create() forwards everything to the constructor by position, and the two Handler providers share a type. Swapping them, or shifting any argument, might still compile and quietly miswire a field. So I keep the parameter order the same in create(), the constructor and the forwarding call, and I change only identifiers. I also have to make sure every null check tests the renamed parameter and assigns the matching field, so no check guards one name while a different one is stored. The existing comments in injectMembers stay. The one about SessionDisconnectController pairs ThreadUtils with hcProvider, but the actual assignment goes to threadUtilsProvider. That comment probably deserves a separate look, but I won't change its meaning here.

Beyond this file, I should check the component that calls IrisSdkMembersInjector.create(). It probably passes arguments by position, so no edit is needed there, but a reflection-based or named lookup would break. I'll search for the old names to confirm nothing else refers to them.

A test should create the injector through create() with a distinct mock provider for every slot, each returning a unique instance. It then calls injectMembers on an IrisSdk and checks that every lazy field yields the instance from the intended provider. The most important pairings to pin down are GlobalPreferences to unsafeShutdownProvider, UserPreferences to miscProvider, SessionDisconnectController to uiProvider, ConnectionPool to okHttpClientProvider, and the main and worker Handlers to their separate fields. That guards against exactly the miswiring this rename is meant to make easier to spot.